On the indoor "buy now" screen, using a coupon worth more than the order subtotal sends a negative amount to balance, WeChat, Alipay and PayPal payment, and into the order's real payment. Removing a coupon still leaves it attached to the order that is submitted. Failed payment requests close the waiting dialog without telling the user anything, and an empty Alipay result can crash the screen. After a combined PayPal payment, only one order number is saved. The amount charged should never go below zero, removed coupons should stay removed, and failures should be shown to the user.

Right now every payment path works out the charge the same way. It multiplies `itemSumPrice` by `number` and subtracts `dataBean.coupon` with `BigDecimalUtil.sub(..., 2)`. This happens in four places: the balance call, `wxPay`, `Alipay` and `paypal`. The same formula sets `realPayment` when the order is built with a coupon. Nothing limits the result, so a coupon larger than the subtotal gives a negative amount. I'll add one private helper that does the subtraction and returns "0.00" when the result isn't at least zero. All five call sites will use it, so they can't drift apart again. Patching each line on its own would be easy to get wrong the next time someone adds a payment method.

The helper relies on `BigDecimalUtil.compare(money, "0")`. I still need to check whether it tests greater-than or greater-or-equal. Either way a result of exactly zero comes out as a zero amount, so the behaviour is the same. The branch without a coupon still subtracts "0" and can't go negative, so I'm leaving it alone.

The coupon-removal dialog's `btnClick` sets the item's `coupon` to "0" but never clears `mCouponBean`. Order building checks `mCouponBean != null` to decide whether to send `couponId`. So a removed coupon still goes to the server, even though the amount shown no longer includes it. Setting `mCouponBean = null` in that handler fixes it.

In the Alipay flow, the `BiConsumer` receives an `AliPayResult` and a `Throwable`. When an error happens, the result can be null, and `getResultStatus()` then throws. I'll check for null first, call `payFailure` with `mLanguangeData.buyImmediately.payFail`, and return. The `onFailure` callbacks for the Alipay order request and the other request next to it (probably the WeChat one) only dismiss the waiting dialog. I'll add `showToast(message)` to both so the user sees why the payment didn't go ahead. The PayPal success callback's `onFailure` is empty, so it gets the same toast.

When PayPal succeeds, the code builds `od`: it joins `mOrderNo` with the new `orderNo` when there is one, and otherwise uses `mOrderNo`. It passes `od` to `paypalSuccess`, but it saves `mOrderNo` into preferences under "mOrderNo". Anything that later reads that preference would lose the second order number. Saving `od` makes the stored value match what the server was told. I should check who reads that key, to be sure a comma-separated value is what they expect.

Tests should cover the helper: a subtotal above the coupon gives the normal two-decimal difference, an equal coupon gives zero, and a larger coupon gives "0.00". They should also check that after removing a coupon, the built order has no `couponId` and its `realPayment` equals the full subtotal. A null Alipay result should lead to the failure path instead of a crash. After a combined PayPal payment, the saved preference should hold both order numbers.